When creating a table, typing a number into the ante bomb field that does not fit in a Short makes the app crash. That field should skip such input instead of crashing, so that someone typing a large number does not lose the whole dialog.

Right now the text watcher on the create-table dialog parses the field with `s.toString().toShort()` and then separately with `toInt()` to drive `quaternarySlider`. Any text that fails to parse as a Short throws a NumberFormatException inside `afterTextChanged`. That takes down the app. The existing comment even admits it throws. The empty case is already guarded by `isNullOrEmpty`, but out-of-range digits are not. Depending on how the input is configured, other unparseable text might reach it too.

I'll parse once with `toShortOrNull()` and return early on null. Then the state update and the slider both use that same value, so the two parse calls can't disagree. I'm not clamping to Short.MAX_VALUE, because the comment says the intent is not to clamp. I'll update its wording to say the input is ignored. One oddity: the comment mentions maxPlayers while the field is `anteBomb`; I'll leave that naming alone. A test should type a value just past the Short range and confirm there is no crash and `tableStateFlow` is unchanged. It should also check that a valid value still updates both the state and the slider.